The Hold'em warp controller and its sibling poker controller are hard to read because many parameters carry throwaway names. The description string handed to the AppWarp callbacks is called `s`. So is the string passed to `sendMove`, and so is the input to `isNotEmpty`. The message-type integer in `sendMessage` and `sendUpdate` is called `event`, which clashes with the event objects used everywhere else. The recover-request argument is named as if it were a flag. The result byte on the start/stop callbacks is called `code`. I want these renamed to say what each value is, without changing any behaviour, so the connection and retry logic can be followed.

The controller implements several AppWarp listener interfaces, and nearly every callback takes a trailing string named `s`. That string matters most in `onConnectDone`, which logs it and checks whether it contains "RETRY". If it does, the configured maximum from `getAppWarpAuthMaxRetryCount` is above zero, and `authErrorRetryCount` is still below that maximum, the code bumps `authErrorRetryCount` instead of failing. Reading that branch, `s != null && s.contains("RETRY")` tells you nothing about where the text comes from. It is the description AppWarp attaches to the result, so `desc` is the honest name. I use it across `onConnectDone`, `onJoinRoomDone`, `onCreateRoomDone`, `onSendMoveDone`, `onSendChatDone`, `onSendPrivateChatDone`, `onUpdatePropertyDone`, `onStartGameDone`, `onStopGameDone`, and the two private helpers `eventForRecover` and `eventForAppwarp` that receive it. The inline `ApiListener.onError` callback becomes `description`, which matches the wording used for that interface in the recover listener.

The worse name is `event` in `sendMessage` and `sendUpdate`. Those methods take an int that becomes the type of a `PokerMessage`; `sendRecoverRequest` passes 1002, for example. Elsewhere in this class `event` means a `ConnectEvent` or `RoomEvent`. Calling the int `messageType` removes that false cue. `sendRecoverRequest(int isRapidRecover)` is also misleading. The Javadoc already says the argument is only stored in `recoverAttempts`, and the request always carries an empty object. A parameter named like a boolean that feeds an attempts counter invites someone to pass 0 or 1 expecting a mode switch, so `attempts` matches what the code really does. Inside the message-listener dispatch, `_funcName` becomes `pendingFunctionName`. When exactly one listener is registered, that single listener is whatever is pending, whatever name came in. For `onStartGameDone` and `onStopGameDone` I rename `code` to `result` so the byte reads the same as in `onSendMoveDone`.

I considered a broader cleanup, such as collapsing the odd switch in `onConnectDone`. Case 1 falls into case 4 after the retry check. The duplicated `event.getResult() == 8` checks sit under other cases. But restructuring control flow mixes behaviour risk into what should be a pure naming pass. I leave the logic, the log tags, and the literal "s -> " prefix in the first log line exactly as they are. Changing log text could break anyone grepping for it.

Edge cases are limited because Java parameter names are not part of method signatures. Overrides still bind, and callers of `sendMessage`, `sendUpdate`, `sendMove`, `isNotEmpty` and `sendRecoverRequest` compile unchanged. The one thing to watch is shadowing. I have to make sure none of the new names collides with a field that the method body refers to. `desc`, `data`, `input`, `messageType`, `attempts` and `pendingFunctionName` each need a quick check against the class's fields. This matters most for `attempts` next to `reconnectAttempts` and `recoverAttempts`, since a shadowed field would silently change meaning.

The same vocabulary should carry to neighbouring files so the naming is consistent. In `PokerWarpController`, the `proGame` field and constructor parameter become `uiScreen`, matching this controller's usage, and its `onConnectDone` string becomes `desc`. `HoldemConnectionListener` and `HoldemRecoverListener` get `message, sender` on `handleServerMessage` and `handleClientMessage`, `sender` on `onGameStarted`, and `event` instead of `arg0`. `MessageListener.onDone` gets `result` instead of `from`, with its doc updated to describe a reply's result code. That matches how `resultCode` is passed to it here.

Since nothing behavioural changes, the test that matters is that the project compiles and the existing connection flow behaves identically. A useful pin is `onConnectDone` with result 1 and a description containing "RETRY". It should increment the retry counter while under the configured maximum, and fall through to `onConnectionFailed(1)` once the maximum is reached. A second pin is that `sendRecoverRequest` stores its argument in `recoverAttempts` and sends message type 1002 with an empty object.